This class and several others declare their protobuf-style message and builder variables with the type names MessageBuilder and Message2. Those names probably no longer match the types the project's message runtime declares, so the code does not build consistently. Every site should refer to the runtime's actual message, builder, list and parse-exception types, and the events it produces must not change.

The code here gets a builder from IncognitoExitEvent.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, casts builder.instance and sets type to 7. In startExit it builds an IncognitoExitStartEvent the same way, with type 7 and bitField0_ |= 1. It then takes CommandMessage.DEFAULT_INSTANCE and casts its createBuilder() result to CommandBuilder. The only problem is the declared types. Some files, such as EventBatcher, already call c() on the event list and qsq.addAll. That suggests the runtime's builder and base types go by other names (que and qul), even though those names are unclear.

I am only renaming the declared types, not adding a shim. Java has no type aliases. A wrapper or subclass named MessageBuilder would not match what createBuilder() returns, and it would have to forward instance, copyOnWrite and build().

The same change is needed in ExitCompletionCallback, ChannelDispatcher, AssetRequest, EventBatcher and ExoCacheSettingsMerger. In ChannelDispatcher that includes parseFrom and the caught parse exception. In AssetRequest it includes the list type and its isModifiable check, which becomes c(). The CommandBuilder casts stay as they are. A test should confirm that everything compiles and that the built start event still has type 7 with bit 1 set.